In the home screen's pull-to-refresh listener, the boolean that stops the promotion page from being opened twice during one drag is named `float_flag`. The name says nothing about its purpose. Rename it so readers can see it guards the one-time promotion jump.

Right now the anonymous `SimpleMultiPurposeListener` on `refreshLayout` holds a public field `float_flag`. In `onHeaderMoving`, once a drag passes `float_move_height` (230dp), it sets the flag and calls `jumpToPromotionPage()`, then opens the two-level header without notifying its two-level listener. Later header-moving callbacks return early while the flag is set. When `onStateChanged` reaches `RefreshState.TwoLevel`, the flag is cleared and `finishTwoLevel()` is called, which re-arms the jump for the next drag. The name `float_flag` is snake_case, unlike normal Java style, and says nothing about "already jumped".

I'm making a pure rename to `promotionJumped` at the declaration and at the three places it is read or written. I'm not restructuring the logic or moving it into an outer-class field. The field belongs to an anonymous class, so nothing outside the listener should reference it, though a quick search is still worth doing. Behaviour stays the same, so there is no new test case to pin down. A check that one drag past 230dp triggers exactly one jump, and that the next drag can trigger again, should still pass.